When the app cannot get a location fix and the user has no saved city, the estate-choice screen is a dead end. It shows an empty view with a select-city button, but picking a city there does not lead to that city's communities. The user should be able to tap the button, choose a city such as 广州市, come back to the estate-choice screen with that city shown in its city label, and then see that city's communities in the nearby list. A regression test should cover this whole path.

The current tests for the estate-choice screen cover logged-in flows and long-press behaviour, such as the toast "不能解除当前小区" and no dialog opening. None of them covers starting without a position. If LocationClient has no simulated location and the saved city in UserPreferences is empty, the screen should show its empty view after the failed fix and attach a click listener to button_selectEstate. Clicking it should start ChoiceCityActivity. What still needs checking is the return trip. The result from the city list has to set textView_city and trigger a community load for that city. Today that link is probably missing or incomplete, so the screen stays empty.

I mean to fix the return path and pin it down with a test that runs the real flow. The test uses Backend.server(), clears the location and city, and waits on hasOnClickListeners instead of assuming the fix fails at once. It checks that empty_view is visible, follows the intent to ChoiceCityActivity, and waits for stickListView to fill. It then searches the list by CityEntity name for "广州市" rather than using a fixed position, because sorting or sticky headers could move it. It performs the item click, hands the result back through the existing returnResult helper, and asserts the city label.

Finally it waits until "云山雅苑" appears in the NEARBY section with a position greater than 0. The list is loaded asynchronously, so only a wait-based check is reliable. The test needs a CityEntity import. The other files, meaning the activity result handling and backend fixtures, need to supply that city and community.